The order-type popup crashes when the configured header, field or button font name is not one of the fonts the app recognises. For example, a typo or a newly configured font reaches a font-loading call with no asset path, and the popup fails instead of opening. An unrecognised font name should not take the screen down. The text views, address fields and check-address button should fall back to the default typeface, and the popup should otherwise behave exactly as it does today.

In OrderTypePopupClickListener, each styling block maps a configured font name (headerFontName, fieldFontName, buttonFontName) through an if/else-if chain to a fontPath under "fonts/". The comment says only the eight listed names map to a path, and the same mapping repeats for the header, field and button. There is no final else, so an unlisted name leaves fontPath unassigned, probably null. That value goes straight into Typeface.createFromAsset(activity.getAssets(), fontPath), which will likely throw on a null path. That kills the click handler.

The smallest fix is to guard each of the four createFromAsset calls. When fontPath is null, pass a null Typeface to setTypeface, and Android then uses the default typeface. I could pull the repeated mapping into one helper or add an else branch with a default font. The comment already says every copy must be kept in sync, though, and choosing a default asset is a product decision. So I'm keeping the chains as they are and only making the load tolerant. The null Typeface then reaches textView1, host.addressAutoComplete, addressLine2Field, cityField and the other field setters, and host.checkAddressButton, unchanged.

I still need to confirm that fontPath starts out as null in each block, not as an empty string. An empty string would still reach createFromAsset and fail. I should also check whether other files in the project repeat this pattern. A test should configure an unknown name for each of the header, field and button fonts and check that the popup opens with the default typeface. Each of the eight known names should still load its asset.